The trade history list misbehaves after failed requests. If I pick a different filter from the popup while offline, the title switches to the new filter but the list still shows the old filter's rows. Separately, if a header pull gets no answer, the next footer pull asks for page 1 again instead of page 2. The 15 rows already shown come back as duplicates rather than the next page. The list should show nothing that does not belong to the chosen filter, and a failed refresh should not lose the page position. I also want tests that pin down both cases.

In SybDetailActivity, picking a filter resets pageNo to 1, clears detailsTmp and scrolls to the top before calling getInitDetailData with the "select" flag. The adapter itself is never cleared, so it keeps rendering its current rows until a response replaces them. Offline, no response arrives, and the list keeps the previous filter's rows under the new title. The fix is to clean the adapter alongside detailsTmp, so the list empties the moment the filter changes. I think an empty list is the honest state when nothing has loaded for the new filter.

The second bug is in the result handler. When the result string is empty, it decrements pageNo for every refresh flag. Only a footer pull advances pageNo before its request, so only a footer pull should be rolled back. After an empty "head" or "select" response, pageNo drops from 1 to 0. The next footer pull then increments it to 1 and appends page 1 again. I'll guard the decrement with a check that refrashFlag is "foot" rather than re-incrementing elsewhere, because that keeps each rollback paired with the advance it undoes. I'll also update the field comment, which says what rolls the page back.

On the test side, both existing tests open with the same four lines: launch, log in as ZHANG, click relativeLayout6, run. I'll pull those into an openHistory helper before adding two more users.

The first new test pins the filter bug. It drops connectivity, clicks detailBtn, takes the latest popup and clicks item 1 in detailLvDialog. Then it asserts the title is "工资宝交易" and the list count is 0. The second test pins the page bug. It stops the server and does a header pull, which probably comes back with an empty result. Then it restarts the server and logs in again, since the restart probably drops the session. Next it selects row 14 and does a footer pull. It expects 20 rows: the original 15 plus the next page, not a second copy of page 1. The existing offline test still has to pass, since the footer rollback path stays in place.